Network calls across the app are awaited through a helper called `c_2.e(request, parser)`. The name is unclear and says nothing about what the call does. The request is passed in as a plain argument, which makes every call site harder to read than the rest of the request-building code around it. I'd like all of these calls, in the device command code and elsewhere, to use the library's readable, receiver-style await call instead. Behaviour must stay exactly the same: same parsers, same results, and follow-up steps still run only after the request succeeds.

Every POST that goes through `postRequest` is currently awaited the same way: build the request, then call `c_2.e(request, ResultBodyParser<Any>(typeOf<Any>().javaType))` and `.await()` on the result. In the device command object this happens in about twenty functions. Almost all of them discard the body. `fetchDeviceSettings` is the exception: it uses `ResultBodyDataParser<String>` and keeps the value as `json`. The same shape appears in fragments, dialogs, a worker and a couple of jobs. Some of those pass `postRequest(...)` inline as the first argument to `c_2.e`.

The problem is readability and consistency, not behaviour. `c_2.e` is an unclear name. Because the request is the first parameter instead of the receiver, the code reads inside-out. That is worst where the whole `postRequest(...)` call is nested inside it. The rxhttp package provides `toAwait` as an extension that takes the request as receiver and the parser as its argument. I expect it to be the same operation as `c_2.e`, but I still need to check that it exists with that signature and returns something with the same `await()`. That check is the one thing that makes this a pure rename rather than a behaviour change.

I could add a local wrapper in the network package, something like an `awaitResult` helper, and route everything through it. That would put another private name between the code and a library call that already reads well. Using the library's own extension keeps the calls looking like the rest of the rxhttp usage and adds nothing of ours to maintain. Where the request is built inline, I'll chain `.toAwait(...)` directly onto `postRequest(...)` rather than pulling it into a variable, so those sites keep their current structure.

The edge cases are about preserving order and results. Several call sites depend on `await()` throwing on failure, because that throw is what skips the work after it. In one fragment that work is `setFragmentResult`, a toast and `pop()`. In the relation-care job it is the toggle and `isBusy`. In the calibration dialog it is the success toast, the callback and the dismiss. The rewrite keeps the await in the same position, so a failed request must still skip those steps. `fetchDeviceSettings` has to keep the `ResultBodyDataParser<String>` and still hand back the parsed string. Every other site keeps `ResultBodyParser<Any>` unchanged, and the `CacheMode` and encryption arguments to `postRequest` are not touched.

Each affected file's `import rxhttp.c_2` has to become `import rxhttp.toAwait`. Otherwise the extension won't resolve, or a now-unused import is left behind. After converting the files I know about, I should search the whole project for any remaining `c_2` references so none are missed.

As for tests, I can't unit-test a rename as such, but the behaviour it must preserve can be pinned down. Against a fake server, a successful request to one of the device command functions should complete normally. `fetchDeviceSettings` should still return the expected JSON string. A failing response should still raise from `await()`, and for at least one UI or job call site, the post-await steps should not run in that case. A compile of the whole project also confirms that every `toAwait` call resolves.